When I connect a camera from the search screen or from the device tab on the main screen, the app reports that it is connected but never opens the camera's live view. In the 4G camera screen the same connection does open the live view. The search and device-tab flows should also open the live screen, but only when the camera (or its slave) is connected and the phone is on that camera's Wi-Fi.

DeviceConnectUtils.connAndIntoPlayer connects the camera and then reports back through onMsg with android.R.id.checkbox and the Device as the payload. AbsActionbarActivity.onMsg is empty, and the search activity and the main activity do not override it. So the message arrives and nothing happens. Camera4GActivity.onMsg already does the right thing. I'll move that logic into a protected helper on the base class that takes the payload. The two screens then override onMsg and call it only for that message id. That way each screen decides whether it wants the behaviour, and other subclasses keep their current no-op. The helper checks three things: the device is non-null, it or its slave is connected, and netMgr reports the camera's Wi-Fi. It opens LightLivePlayerActivity for the Youmera custom build and CameraLiveActivity otherwise. It passes the current connected device's uuid and bssid, with SINGLE_TOP so repeated messages don't stack screens.

There is a second problem in SearchDeviceActivity. It calls connAndIntoPlayer from inside the current connection's callback. DeviceConnectUtils probably refuses a new connection while one is still running, so I'll post that call with runOnUi so it runs after the current one ends. A test should check three things. A connected device on its own Wi-Fi opens the right player. A device on the wrong Wi-Fi, or with a null payload, opens nothing. The search flow actually reaches the player.